The main screen builds its five tabs and fetches the user's info, but it never shows the day's notice to the user. Opening the main screen should also bring up that notice in a dialog, and the existing start test should confirm that it appears.

Right now MainActivity's setup calls initFragments and sModel.getUserInfo, and nothing else. The notice comes from the business list, which is probably what drives the dialog, so I'm adding a call to sModel.getBusinessList right after the user-info request. Putting it in the same setup path keeps the screen's startup fetches together, and it avoids adding a separate trigger somewhere else. The activity still finishes straight away because of the key check. That is why the test asserts isFinishing, so I still need to look at whether the dialog can show on a finishing activity under Robolectric.

The test change extends mainScreenBuildsItsTabsFromTheirRoutes and keeps the existing check that the tab count is 5. The fetch is asynchronous, so the test uses MallKit.idleUntil to wait for a condition instead of checking once. The condition is that ShadowDialog.getLatestDialog exists and that its decor view's texts, read through NoticeKit.texts, contain the notice timestamp "2026-01-01 10:00:00". That timestamp should come from the test server's data.